When the text position of the bar cache renderer is set to LEFT, the bar ends up misplaced. It starts at the bottom row instead of spanning the full height beside the label and fillers. The bar should line up vertically with the label column.

In the LEFT branch, column 0 stacks oneFill, the label and twoFill, with twoFill at gridy 2. The bar then goes into gridx 1 with gridheight 3 and weighty 1. But gridy is still 2, so the bar occupies rows 2 through 4. It only overlaps the bottom filler row and pushes two extra rows below the label column, which breaks the vertical alignment. The comment above the block even says the bar starts at row 2, which is the same mistake.

The fix is to anchor the bar at gridy 0. With gridheight 3 it then covers rows 0 to 2, exactly the rows used by the filler, label and filler stack. I am also correcting the comment so it says row 0. The other constraints (gridx 1, weightx 0, weighty 1) stay as they are. Probably the RIGHT branch is worth a look for the same mistake. A layout test should check that the bar's top edge matches the top of oneFill and its bottom edge matches the bottom of twoFill.